The paged-response model that the record screens use is called `Page1`. The name says nothing about the type. A reader can't tell how it differs from the project's other page types without opening it. We want it renamed to something descriptive that every caller uses, so that picking the right wrapper for a new endpoint is obvious. Behaviour should not change.

This fragment loads total market-making profit records over HTTP. It subscribes with an `HttpCallback<HttpResult<Page1<TotalMarketMakingProfitRecord>>>`, checks that `mLvProfitRecord` is still bound, reads the page from `result.getData()`, and returns early if the page is null. The same page type shows up in the single-profit fragment, both margin loan record screens, the market-making record screen and the invest record screen. `Page1` is an unclear name, and it probably tells nothing about the shape of the page. The type appears to carry only a `getData()` list of items. I'm renaming it to `ItemsOnlyPage` to say exactly that.

This is a pure rename. Adding an alias or a subclass would leave two names for one type, so I'm not doing that. In this file I change the import, the callback type parameter, the `onSuccess` signature and the local `orderPage` declaration. The null checks and list handling stay as they are. The model class has to be renamed to match. The API interface methods that declare this return type probably need updating too, which I still need to check. A successful compile across every caller is the main check. Existing tests that parse a page response should still pass unchanged.